In the wearable config screen, rows can show the wrong circle color when the list scrolls. A recycled row can keep another row's color, for example the Theme row's black. Boolean rows other than Theme should always show the layout's white circle, whatever row the view was used for before.

The row's bind method builds the label from the key and switches on it. For "Theme" it sets the circle to Color.WHITE or, probably, black, depending on mTheme. The other boolean rows never touch the circle color. The comment says they keep the color from the layout, but that only holds for a freshly inflated view. Once a view that showed the dark Theme row is recycled into, say, the Date row, the black circle stays.

I'll reset mColor's circle color to the layout's white, getResources().getColor(R.color.White), before the switch. The rows that set their own color still override it. Resetting at the top means rows added later are covered too, which per-case resets would not be. Whether the color-choice row, probably the one for mColor's own setting, sets its color in every branch still needs a look. I'll also update the Theme comment. A test should bind a row as dark Theme, rebind it as another boolean key, and check that the circle is white.